Our navigation content classes, DetailContent among them, implement project-local function interfaces (ContentFunction, StringCallback) instead of the standard Kotlin function types that the navigation and screen APIs work with. Please move them onto the standard Function4/Function1 types so they can be passed straight through.

DetailContent is the content for TagRoute. It implements ContentFunction, and its four-argument invoke casts the first argument to AnimatedContentScope and the second to NavBackStackEntry, then hands its four stores to DetailScreen. Its sibling content classes and AppNavHost follow the same pattern with ContentFunction and StringCallback. Those interfaces are local wrappers around what are really plain function shapes, so every handoff to a screen or to the nav graph depends on them matching the standard kotlin.jvm.functions types.

The fix is to implement kotlin.jvm.functions.Function4 directly. The invoke signature already takes four Objects and returns Object, so the body stays the same and only the import, the implements clause and the override note change. I am not keeping ContentFunction as an adapter, because that would keep the extra layer. The other content classes change the same way. Their casts of remembered callbacks to StringCallback, including the one applied to the FunctionReferenceBase, become Function1. Any leftover users of the old interfaces still need checking. A test should register TagRoute and check that DetailContent can be invoked as a Function4 and returns Unit.